In InternationalRatesResult, the courier filter dialog's cancel and back-press listeners name their DialogPlus parameter "materialDialog", which misleads anyone reading the code about which dialog library is in use. The parameter names should describe what they hold, and behaviour should stay exactly the same.

Right now the courier filter dialog is built with DialogPlus. Its OnCancelListener and OnBackPressListener each take a DialogPlus argument but call it materialDialog, and both simply dismiss it. The name suggests a Material dialog type that isn't involved here, so a reader could go looking in the wrong library. Renaming the parameter to dialog in both callbacks fixes that. It is a local rename only: the signature types, the dismiss calls, the gravity, and the header layout all stay as they are. Nothing outside these anonymous classes refers to the parameter, so no other code in this file needs to change.

This is part of a wider naming cleanup. ExpeditionInfoActivity.createEntry renames its "number" parameter to "website", and DomesticRatesResult gets a readable name for its weight NumberFormat. There is no behaviour to pin down with a new test. Compiling and checking by hand that cancelling the dialog or pressing back still dismisses it is enough.